Screens link their toolbar's raised look to how far content has scrolled, and keep bottom content clear of the navigation bar. Today each screen does this through a different, overlapping extension: scroll elevation alone has at least four names, and the bottom inset handling has several more. The generic injector entry point is also ambiguous. Unify these so every screen behaves the same and the helpers are easier to find.

Right now this activity calls client_list.addApplyBottomInsetsWindow(toolbar) so the toolbar reacts to list scrolling, and fab_continue.applyBottomInsets() to push the continue button above the navigation bar. Other screens do the same jobs with setSystemUiVisibilityBasedOnScrolling, showHideToolbarShadowOnScroll, addToolbarElevationOnScroll and setupWithScrollView for the scroll part, and showMarginAboveBottomNavbar for the inset part. The duplicate names are the problem: each may differ subtly, and nobody can tell which to use. I'm settling on linkScrollHeightToViewElevation for the scroll-to-elevation link, which describes the behaviour literally, and applyNavigationBarInsets for the bottom offset, and moving every caller over. The same sweep replaces the overloaded inject(this) with a per-activity method, here injectSelectCoachClientActivity, so the injector call names its target.

Callers pass a RecyclerView here and NestedScrollView elsewhere, so the unified scroll helper probably needs to handle both; I still need to check that. The old addApplyBottomInsetsWindow name hints it may also have applied bottom insets to the list, so I must confirm the list still clears the nav bar after switching. Call order stays the same: injection before anything touches the presenter, and the scroll link before setSystemUI. Tests should pin down that toolbar elevation is zero at the top, rises once scrolled, and that the FAB sits above the navigation bar inset.